The file-classify screens have confusing or unconventional identifiers. One example is a field in the tree-child adapter's `LoadedDrawable` that starts with a capital letter, so it reads like a type. The goal is conventional, self-describing names that make the code easier to read and maintain. Behaviour must not change.

In `LoadedDrawable`, the private final field `LoadImageTaskReference` holds a `WeakReference` to the `AsyncLoadImageTask`. Its capitalised name breaks Java's lowerCamelCase rule for fields and looks like a class name. I am renaming it to `loadImageTaskReference` in three places: the declaration, the assignment in the constructor, and the `get()` call in `getLoadImageTask()`. The field is private, so nothing outside the class can refer to it. No callers need changing, and `getLoadImageTask()` keeps its name, so code that uses it, such as `cancelPotentialLoad`, probably needs no edits.

The same cleanup is going into the fragment. There `actimageview` becomes a title-view name, the `arg0`–`arg3` parameters become `parent`, `view`, `position` and `id`, and `gridviewviewlistener` loses its duplicated "view". The work is purely a rename. The only real check is that it compiles and that image loading and cancellation behave the same, since the weak-reference semantics are untouched.